When My Projects is recreated, for example after rotation, the screen shows the collection list instead of the created-projects list. After recreation, the created list (tag "fragments0") should be the one visible. That way users come back to the same default tab rather than a switched one.

When the activity comes back and finds its fragments already in the manager, the restore branch looks them up by tag. It hides "fragments0" (the ProjectMyCreatedListFragment) and shows "fragments1" (the ProjectMyCollectionListFragment). That is backwards: the created list is the primary one, and a fresh start probably shows it first. So a recreate flips the user onto the collection list. The fix is to swap the two calls, showing listFragment and hiding secondaryFragment in that same transaction. The else branches that build new fragments stay as they are. I am not adding tracking of which tab was last selected. The other code paths still need a look to see whether they keep that state, but the immediate bug is the inverted visibility.

A test should open My Projects through UIHelper.jumpToMyProjects, build the activity with Robolectric, recreate it, and assert that the fragment tagged "fragments0" is visible.